The signal caches and the socket client work with a JSON type, ko.n_2, whose name and accessor methods (N, I, t, L, o, q, l) are unclear, so the code is hard to read and maintain. They should all use Gson's standard JsonObject, with message handling unchanged.

Right now MediaSignalCache.accept takes an n_2 and, for media_publish, media_republish and media_publish_ext, checks N("audio_on") or N("video_on"). Those calls look like key-presence checks. If either passes, it maps the whole message with PbJsonUtils.fromJsonElement into a PlaceholderSignal. I will switch the parameter to JsonObject and the checks to has(). I should confirm that N behaves like has() when a key is present with a JSON null value, because a mismatch there would change which messages are accepted. Wrapping n_2 in an adapter would leave two JSON types in play, so I'd rather move everything to one.

Since accept overrides SignalCache, the base signature has to change together with every subclass: Chat, Notice, Quiz, Keyed, Message, Presenter and User. The Signal constructors and their subclasses change too, and so does AbstractSocketClient.onMessage. GsonUtils.fromJson probably has to return JsonObject, and PbJsonUtils.fromJsonElement needs a look to check it accepts one. A test should confirm that a media_publish message with only audio_on is accepted and one with neither key is rejected.